The gun-aware held-item layer does not build. Its scale function expects the layer's own entity type, but the render method hands it a plain LivingEntity. It needs to compile and keep scale compensation, so NPCs such as the skeleton soldier draw their guns in hand.

The render override `m_117184_` receives `entitylivingbaseIn` as a plain `LivingEntity`, because that is the signature it overrides. `modelScale` is probably typed on the layer's `T`, so `applyAsDouble(entitylivingbaseIn)` fails to type-check. I can't narrow the parameter type without breaking the override. Widening `modelScale` to take any `LivingEntity` would push casts into every renderer that supplies a scale function.

So I will cast to `T` at the call and put `@SuppressWarnings("unchecked")` on the method. The cast should hold in practice, since the layer belongs to a renderer for `T` and probably only sees `T` instances. The scale handling stays as it is: a null `modelScale` is skipped, a zero or negative scale is skipped, and 1.0 needs no work. A test should render a skeleton soldier holding a pistol and check two things: its held-item layer is the gun-aware one, and the gun is drawn in its hand.